The enum switch-map holder exposes two public int arrays whose names are long dollar-sign chains spelling out package paths. They are hard to read and easy to mistype, and they clash with the neighbouring stateSwitchMap field in the same class. I'd like the EventType and TEEClients maps renamed to short, conventional camelCase names that match stateSwitchMap. Contents, initialization and the NoSuchFieldError handling must stay exactly as they are, so any switch relying on these maps behaves the same.

EnumSwitchMaps holds int arrays that turn an enum ordinal into a case number, 1 or 2, with 0 meaning the default branch. The static initializer sizes each array from the enum's values() length and fills each slot in its own try block. A catch of NoSuchFieldError leaves that slot at 0 when a constant is missing at runtime. stateSwitchMap already has a plain name. The EventType and TEEClients arrays are named $SwitchMap$com$talnobex$components$thpagent$event$EventType and a similar chain for TEEClients. That makes them unwieldy and inconsistent, and the reason for that naming is unclear. Nothing is functionally wrong. This is about readability.

I'll rename them to eventTypeSwitchMap and teeClientsSwitchMap, following the stateSwitchMap pattern of enum name plus "SwitchMap". I'll keep them public static final and assign each once in the static block. I'll also keep the ordering where each array is created before its slots are filled. The SUCCESSFUL→1, ERROR→2, TALNOBEX_TEE→1 and WHITEBOX→2 mappings stay unchanged, and so do the per-slot try/catch blocks and their comments. I considered nesting the maps in per-enum holder classes or replacing them with enum-keyed maps. That would change structure and the lazy per-slot tolerance for no real gain, so a plain rename is the right size.

Because the fields are public, any code outside this class that reads them by the old names would stop compiling. I still need to search the project for references to the old dollar-sign names and update them, or confirm there are none. A test can assert that eventTypeSwitchMap and teeClientsSwitchMap have the enums' values() lengths and hold 1 and 2 at the expected ordinals, with 0 everywhere else.